The activities and fragments print caught errors through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is an internal support class of the build's desugaring step, not a library the app declares, so the sources lean on a toolchain detail that may change or go away. Error logging should use the standard Throwable API, and its behaviour should not change.

Today every Rx error callback in RecommendActivity calls ThrowableExtension.printStackTrace(throwable). The others do too: ArticleChooseActivity, FortuneActivity, WelcomeActivity, ReporterActivity, WaitPayActivity, EvaluateActivity, WebActivity and UserFragment. Each of these files imports that class from the desugar runtime package. The class is a helper that the desugaring step injects so it can backport suppressed-exception printing on old devices. App code is not meant to name it directly, and the import ties compilation to whatever the current toolchain happens to provide. The plain call, throwable.printStackTrace(), writes the same stack trace to standard error. The desugarer can still rewrite it wherever it needs to, so I switch to that. I do not add a logging wrapper such as Log.e, because that would change where output goes and it is beyond this task.

The work is mechanical. In each file I drop the import and replace every call. For the lambdas and the anonymous Action1 classes, I keep everything else in the handlers as it is. That covers hide(), the refresh.setRefreshing(false) guards, adapter.loadComplete(), the dismissals and the toasts. Where the call sits first or in the middle of a handler, I keep it in the same position. More files are part of this, so I will search the whole project for any remaining ThrowableExtension references. There is no behaviour to test beyond a build that compiles and shows no leftover import. A quick check that failed requests still log a trace and show the same toast is enough.